In the birds-eye view, whether time labels and their lines are drawn still follows an old global "show time labels" switch. It should follow the chart defaults setting for birds-eye-view lines, so users control this feature from the chart defaults where it now belongs.

Right now BirdsEyeView checks AppConfig.getInstance().isShowTimeLabels() in two places. The paint path checks it before drawing the time labels with a very thin solid stroke, the theme's LINE color and the birds-eye font. buildTimeLabels checks it and returns an empty list early when the option is off. That option is being retired in favour of settings grouped on the chart defaults object, and other callers are moving off AppConfig.getInstance() accessors at the same time. The birds-eye view has to read AppConfig.getChartDefaults().isBevLines() instead.

Both checks must change together. If only the painter switched, labels could be built but never drawn, or the reverse. I keep the early return in buildTimeLabels as it is, so no work is done when the option is off. I also keep the existing empty-list guard on the labels. A test should toggle isBevLines and confirm that buildTimeLabels returns an empty list when it is false and that nothing is painted. Any other readers of isShowTimeLabels still need a look.